The SingleEmitter interface and its sibling Single interfaces carry redundant "public abstract" modifiers and meaningless parameter names like paramThrowable and paramT. This clutters the public API and gives poor hints to callers and IDEs. They should read as idiomatic Java with descriptive parameter names.

SingleEmitter today declares itself "public abstract interface" and repeats "public abstract" on every method. Inside an interface both modifiers are implicit, so they add nothing. The parameter names are also generic placeholders: paramDisposable, paramCancellable, paramThrowable, paramT. Those names show up in IDE completion and in generated docs, and they say nothing about what the argument means. The same pattern appears in SingleFunction, SingleTransformer and SingleOperator, so I am cleaning all four together to keep the style consistent. I am naming the argument after its role: error for throwables, value for the success item, upstream or observer for the operator arguments.

This is purely cosmetic. Java does not carry parameter names or the redundant modifiers into the contract, so callers and implementors need no changes. The signatures, generics, @Nullable/@NonNull/@Experimental annotations, and the throws clause on SingleOperator all stay exactly as they are. Nothing new needs testing; the existing build compiling is the check.